The scroll overrides in our defensive layout managers store the scroll result in a variable called `res`, which doesn't say what it holds. I'd like the staggered grid's horizontal scroll to name it for what it means, matching the sibling managers, with no change in behaviour.

Right now `scrollHorizontallyBy` in `XsStaggeredGridLayoutManager` starts `res` at zero, assigns it the result of `super.scrollHorizontallyBy`, and returns it. If an `IndexOutOfBoundsException` is caught and logged through Timber, it returns the zero instead. The value is the distance actually scrolled, so `scrolled` reads better than `res`. The existing comment already says a failed scroll reports no distance moved, and the new name agrees with it. I'm making the same rename in `XsGridLayoutManager.scrollHorizontallyBy` and `XsLinearLayoutManager.scrollVerticallyBy` so the three stay parallel.

This is a local rename only. The zero default, the catch clause, the logging and the return path all stay exactly as they are, and I'm not touching the log message text here. A second override elsewhere in the file may use the same pattern, so that still needs a look for consistency. No new behaviour means no new test is needed. A test that a thrown `IndexOutOfBoundsException` yields zero would still hold.